Subclasses of the base recycler adapter only get empty onHolderCreated and onBindItem hooks. There is also no shared way to tell whether a position is the final row. Adapters should get alias hooks that they can override for holder creation and item binding, plus a last-position check, so that each subclass stops duplicating that logic.

Right now onHolderCreated and onBindItem in BaseRecyclerAdapter are empty public methods. They are probably called from the create/bind paths elsewhere in the class. Subclasses that want these callbacks have to override those exact names. Any adapter that needs to treat the final row differently, for example to hide a divider, computes position == getItemCount() - 1 on its own. I want two more overridable hooks and a shared last-item check.

I don't want to rename or remove the existing methods, because subclasses probably override them already. So the old hooks keep working and, when not overridden, forward to the new ones: onHolderCreated calls onViewHolderCreated, and onBindItem calls bindItem. One edge case follows from this: a subclass that overrides the old method without calling super never reaches the new hook. That is acceptable, because it keeps the existing behaviour. isLastItem depends on getItemCount, so with zero items it only matches -1. The adapters that will use the new hooks probably need to be migrated. A test should check the forwarding in both paths and isLastItem at the final index and at the index before it.